The cart repository exposes its reactive plumbing through short, unclear type names: the cart relay, the cart version holder and the return types of addToCart, createCart, addSku, mergeCarts, wrapWithCart and ensureCartDataAvailable. Callers cannot tell what they get back, and nothing composes cleanly with the RxJava 3 code around it. Errors from these chains may also miss the app-wide handler that reports undeliverable exceptions. The repository should publish and return standard RxJava 3 subjects, Singles and Completables, with the same branching and ordering it has today.

Today cartRelay and cartVersion are built through helpers whose names say nothing (ef.d_2(), ef.b_2(1)). Every public method returns a type such as Te.e_2, Te.c_2 or Ie.a_2. From the call sites I read these as a publish subject, a behaviour subject seeded with 1, Singles and a Completable. addToCart filters cartVersion by a ConstantMatcher built from the request id, takes one value and turns that into a single value before flat-mapping into CartAddMapper. ensureCartDataAvailable wraps each createCart or mergeCarts chain in Qe.c_2(…, 2) to drop the value. In the stored-id branches it returns Qe.e_2.a, which acts as an already-completed Completable.

The problem is that none of this reads as RxJava. Callers across the app are moving to RxJava 3 interfaces: HomeCallbackDispatcher now implements Consumer and SingleObserver, and ResourceHolder checks for UndeliverableException. AppUtilities.errorHandler now reads and writes RxJavaPlugins directly. For those to line up, the repository has to hand out real Single and Completable values and real subjects. Then errors that escape these chains reach the same plugin handler TheApp installs.

I am choosing the RxJava 3 classes that match each current call, not rewriting the flows with fluent chains everywhere. cartRelay becomes PublishSubject.create, and cartVersion becomes BehaviorSubject.createDefault(1). The first match becomes filter, take(1L) and singleOrError. The flat map becomes SingleFlatMap, the completable wrap becomes CompletableFromSingle, and the delayed subscription in wrapWithCart becomes SingleDelayWithCompletable(mapped, cartAvailable). Keeping these one-to-one with the current operators keeps the behaviour easy to compare. The integer mode arguments (the 2 passed to Qe.c_2, the 0 in Te.b_2 and Te.e_2) have no counterpart in these constructors, so I drop them. I should confirm they only chose the operator variant and did not change error handling. The Te.e_2(flow, CartFlowHandler(data, flow), 2) mapping inside wrapWithCart and the .b(...) calls on the created carts keep their current form for now. They probably still need a look to confirm they produce the new Single types.

Edge cases: singleOrError on a BehaviorSubject that never completes just waits for a matching version. If the subject ever completes without a match, the caller gets a NoSuchElementException, so I need to check whether the old first-match helper behaved the same. The counter comment notes that requestCounter wraps to negative after Int.MAX_VALUE, and that is unchanged. The !! reads in the merge branch stay guarded by the earlier null checks. The early `ensureCartDataAvailable()` call in wrapWithCart still builds the cart check before the mapped flow is subscribed, which matches the existing comment.

Other code has to follow. ConstantMatcher must implement RxJava's Predicate for filter to accept it. CartAddMapper, CartRequestHandler, CartFlowHandler and the cache and save handlers must implement the RxJava 3 Function or Consumer types they are passed to. Every caller of addToCart now passes a Single<*> instead of Ie.k_2. Callers of the other methods will see Single<Any> and Completable and may need casts where they relied on the old types.

Tests should pin down several things. addToCart emits only after cartVersion carries a value accepted by that call's request id, and only once. ensureCartDataAvailable completes immediately in both stored-id branches and otherwise completes only after createCart or mergeCarts succeeds. wrapWithCart does not subscribe the mapped flow until the cart check completes. A failing cart check surfaces as an error on the returned Single, not through the plugin handler.